Registering subscribers on the RxBus from several threads at once is unreliable. Two registrations racing on the same tag can lose one subscriber's subject entirely, or corrupt the per-tag list. Concurrent registration for a tag should keep every subscriber and never lose events.

The subjects map is already a ConcurrentHashMap, but the register path does a check-then-act. It calls get(tag), and if the result is null it creates an ArrayList and calls put. Two threads can both see null, and both put. The second put replaces the first list, so the subject the first thread appends afterwards is dropped. On top of that, a plain ArrayList shared between threads is not safe for concurrent add, and probably not for posting code that iterates it while another thread registers.

I'll switch to putIfAbsent, using whichever list wins, and make the per-tag list a CopyOnWriteArrayList. Its snapshot iteration suits a bus where posts are frequent and registrations are rare. Wrapping the whole method in synchronized would also work, but it serialises every register for no benefit. The ArrayList import goes away. A test should start many threads that register on the same fresh tag at the same time, then check that the list size equals the thread count and that one post reaches every subject. Unregister and post paths still need a look to confirm they only touch the list through its own methods.